When the destroy signal completes, ResultAlertDialog should dismiss itself. Today the subscription that does this is made during setup and never released, so it outlives the dialog. It may try to dismiss a dialog that is no longer showing, and it keeps the dialog referenced after it is gone. The dialog should react to the destroy signal only while it is visible.

Right now, at the end of the dialog's setup block, next to setCanceledOnTouchOutside(true) and setOnDismissListener(null), I call destroySignal.subscribe { dismiss() }. I throw away the returned subscription, so nothing ever disposes it. The lambda captures the dialog. If destroySignal lives longer than one showing, which is probably true, the dialog is held until the signal completes. Then dismiss() runs on a dialog that may already be dismissed or detached.

I'll tie the subscription to onStart and onStop. I'll keep the Disposable in a nullable field, subscribe in onStart, and in onStop dispose it and null it out before calling super. This also covers the dialog being shown more than once, since each show gets a fresh subscription and nothing leaks between shows. Disposing in a dismiss listener is the obvious alternative, but setOnDismissListener is wrapped for result completion, so the lifecycle callbacks are cleaner. A test should check two things: completing destroySignal while the dialog is showing dismisses it, and completing it after the dialog is dismissed does nothing and keeps no reference.